The wrong-book test in RecordsTest does not tap the real wrong-book row on the Mine tab. It pulls the click listener off the avatar image and feeds it a throwaway view with the row's id. That misses the actual wiring of the row. The test should tap the real row the way a user would, then still check that the H5 page opens with the title "错题本".

Right now the test reaches into MineFragment's private viewBinding, casts it to MyCenterBinding, and reads the OnClickListener from avatarImage through shadowOf. It then builds a detached View, gives it id 2131296581, and calls onClick on it. The comment says all Mine rows share one listener that routes by id. That is an assumption, and the test only holds up while it stays true. If the wrong-book row ever got its own listener, or lost its listener, this test would still pass. It also ties the test to the binding's field name and type.

I'll look the row up with main.findViewById(2131296581) and run it through the harness's click helper, so the test follows the view's real listener. That drops the need for MyCenterBinding, so its import goes too. The row has to be in main's view hierarchy for the lookup to work. Probably it is, since the test already waits on the fragment's wrongUrl field. The assertions stay as they are: the started activity must be H5Act and the title extra must be "错题本".